In the nearby-merchants list, a failed "load more" leaves the list skipping a page, because the next attempt asks for the page after the failed one. The list also keeps its old page position after the location changes. Merchants then go missing or load from the wrong page. A failed page should be retried by the next load more, and a new location should list merchants from the first page.

At present, loading more in NearbyFragment advances pageIndex before the request, probably in the load-more handler, which I still need to check. When the request fails, the Failure callback hides the dialog, finishes the refresh and load-more states, and calls taskResult. It never restores pageIndex, so the page that failed is lost. Also, when onLocationChanged gets a good fix, it calls loadMerchantData without touching pageIndex. The list for the new place can then start deep in the pages.

In Failure, I step pageIndex back by one, but only when it is above 1, so a failed first load or refresh cannot drive it to 0. On a successful location fix, I set pageIndex to 1 right before loadMerchantData. The same rollback is going into MerchantCommentListFragment and OtherMerchantActivity for consistency. A test should confirm two things: a failed page-3 fetch followed by load more asks for page 3 again, and a location change requests page 1.